The exit-interstitial setup in the base ad activity and the back-press handling in the drawer activity call the AppBrain SDK through single-letter names such as com.appbrain.i, b(), a(...) and com.appbrain.b.j. Nobody can tell what these calls do, and they will likely break on any SDK update. This code should use the SDK's readable public API, with the same behaviour: preload an exit interstitial and offer it on back press.

Right now initAppBrain builds a com.appbrain.i through i.b(), then calls a(...) three times with overloads that are hard to tell apart: once with com.appbrain.b.j, once with the activity, and once with the activity cast to Context. Only after all that does it assign the field, and the local variable shadows it until then, so onBackPressed sees null until setup finishes. I read these calls as creating the builder, setting the exit ad id, finishing the activity on exit, and preloading. So I'll use InterstitialBuilder.create(), setAdId(AdId.EXIT), setFinishOnExit(this) and preload(this). That also makes the Context cast and its import unnecessary. I'm deliberately keeping the local-then-assign order so that the null-until-ready behaviour doesn't change.

The field changes type to InterstitialBuilder, so DrawerActivity's appBrainHelper.b(this) becomes show(this). Its boolean result still decides whether the back press is consumed or falls through to super.onBackPressed(). Other subclasses may also reference appBrainHelper and probably need the same renaming; I'll search for them. To test: with ads not removed and setup done, a back press should show the exit interstitial, and with ads removed or before setup, it should close the activity.